The logging path in IndexLogger crashes before it writes anything. It decodes a byte array into a message, and when that array is empty it throws an out-of-bounds error. Logging must never take down its caller, so an empty array should decode to an empty string and the write should go ahead.

Right now the method builds `bs` as an empty `byteArrayOf()`. It then runs a chained XOR from index 18 down to 1, folding each byte with the one before it, and finally XORs `bs[0]` with 185. With an empty array the first access, `bs[18]`, throws ArrayIndexOutOfBoundsException. So `entry.write` is never reached. The fixed upper bound assumes the array has 19 bytes, which does not hold here.

I want to keep the decoding and only make it respect the actual array size. I'll start the loop at `minOf(18, bs.size - 1)` and guard the index-0 step with `isNotEmpty()`. For an empty array the range runs from -1 down to 1 and is empty, and the key step is skipped. The result is `String(bs)`, an empty string. A full-length array decodes exactly as it does today. I'd rather not wrap the block in a try/catch, because that would hide real errors.

The same pattern appears in SettingsConsumer, with bound 26 and key 153, and in ErrorReporter's two arrays, with bounds 24 and 14 and keys 237 and 133. Those need the same treatment, and other callers probably do too. A test should call IndexLogger's invoke and assert that it completes without throwing and writes the entry.